Two test classes, ResidentParcelsTest and CourierTest, each repeat the same setup for a test that opens the app from a push notification. Each logs in, saves the default login user and version prefs, sends a JPush "notification opened" to MyReceiver, opens WelcomeActivity, waits two seconds and expects Home. Keeping these copies in step is error-prone, and each test class carries JPush, receiver and Duration imports only for this. The push-opened startup should be written once and shared. Each test should state only the user, alert text, order id and what it checks afterwards.

Right now pushForAPaymentOpensHomeAndThatOrder spells out the whole sequence inline. It calls loginAs with the resident's phone and password and sets the save_login_user_default, verName and verCode prefs. It then builds an ACTION_NOTIFICATION_OPENED intent with EXTRA_ALERT and EXTRA_EXTRA and hands it to a new MyReceiver. After that it waits for and opens WelcomeActivity, idles the main looper for 2000 ms, and waits for IndexActivity. Only then does it check that userItemActivity gets the order with id "5004". CourierTest has the same block with different values. It also needs the opened WelcomeActivity instance so it can inspect the next activity started for a result.

I want a helper in AppTestBase, named pushOpened, that takes phone, password, alert and id, runs that sequence, and returns the WelcomeActivity. Returning it matters because CourierTest needs it; this test can ignore it. The helper can use fully qualified names for the JPush, receiver and WelcomeActivity types, so the base class does not pick up new imports. Putting it in the base class fits, since both test classes already extend AppTestBase and use its loginAs, pref, open and waitForScreen.

Here the test body becomes a single pushOpened call followed by the existing userItemActivity check. The imports for JPushInterface, MyReceiver, WelcomeActivity and java.time.Duration are then unused and should go. The timing and ordering must stay identical: the 2000 ms idle and the IndexActivity wait have to happen before the userItemActivity wait. That keeps the assertion on getTheID equal to "5004" meaning the same thing as before.